The text-style lambdas, such as the duration label style in TitleDateTextStyle, import Lambda, Function1, Unit and the dp helpers from scattered packages that no longer line up with what the project uses. They also use raw types. They should build against the Kotlin function types and the shared utility package. Each style should declare its TextView argument and its Unit result, so that callers and the compiler agree on what these styles accept and return.

TitleDateTextStyle currently extends a raw Lambda from app.util and implements a raw Function1 from a package called functions. Unit comes from lang, and DpConverter and DimensionUtils come from the dimens and units packages. invoke takes and returns Object and casts the argument to TextView itself. The sibling styles in the other places point at yet other packages for the same helpers. So the imports disagree across files, and nothing in the signatures says these functions apply to a TextView.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and use app.util for DpConverter and DimensionUtils in every style class. The class becomes Lambda<Unit> implementing Function1<TextView, Unit>, and invoke takes a TextView and returns Unit. The existing cast becomes redundant but does no harm. The return value needs a look and probably should be Unit.INSTANCE. Callers that pass these styles where a Function1 of TextView is expected should still compile. A test should apply the style to a TextView and check that the 40 dp start margin is still applied.